In the scheduling date widget, view lookups cast their results explicitly, for example to `BaseQuickRecyclerView` and `TextView`. The casts are redundant, so the IDE flags them and they add clutter. Remove them so the code reads cleanly and raises no warnings, with no change in behavior.

In `MySchedulingDate.init`, the result of `findViewById(R.id.rv_my_scheduling_date)` is cast to `BaseQuickRecyclerView` before it is assigned to `signDateRv`. In the adapter's `covert` method, `holder.getView(R.id.tv_adapter_my_scheduling_date)` is cast to `TextView`. `findViewById` on a View is generic in current Android SDKs, so it can infer the target type. Right below, `indicatorView` is assigned from `holder.getView` with no cast, which suggests `BaseQuickViewHolder.getView` is probably generic too. I still need to confirm that signature, because if it returns plain `View`, dropping the cast will not compile.

The change only drops casts. Inference yields the same types, so runtime behavior is identical and nothing else in the file needs updating. A wrong view type would still fail with a ClassCastException at the same assignment. There is no new behavior to test. A successful build and the existing screen rendering as before are enough to confirm it.